The cooperation details screen crashes when a plan's job start or end time has no space in it, for example a bare date. It should show the part before the first space when there is one, and otherwise show the whole value, so the screen still opens.

Right now tv_start_time and tv_end_time get their text from substring(0, indexOf(" ")) on getJobPlanStartTime() and getJobPlanEndTime(). When the value has no space, indexOf returns -1, so substring(0, -1) throws and the activity fails while it fills in its views. I could guard each call with an indexOf check and a ternary, but that means the lookup is written twice per field. A substringBefore helper on StringUtils does what I want: the text before the first separator, or the whole string when the separator is missing. I'll use it for both fields and change the comment to say a value with no space is shown whole.

I still need to check which StringUtils the project has and whether it is already imported. I also need to check that its substringBefore returns the input unchanged when there is no match, and what it does with null. A test should pin down three cases. "yyyy-MM-dd HH:mm" shows "yyyy-MM-dd", a bare date shows unchanged, and a string that starts with a space gives an empty result.